The track-info callbacks in the audio player call the activity's helpers through static methods with opaque names like access$5300 and access$5500. Nobody can tell from the call site what each does. Callers should read clearly, for example as cancelling the fallback or rebuilding the dialog, and behaviour must not change.

When track info arrives, onTrackInfo in the $17 listener removes dialog 3 and then calls access$5300(host). That helper removes the pending trackInfoFallback callback from the handler and nulls the field. The listener fills the info fields, calls access$5100 to drop dialog 2 so it is rebuilt, sets trackInfoLoaded, and calls access$5500 to clear trackInfoRequest before it shows dialog 2. The helpers only touch the host's own state, so static methods taking a host are an unclear form here. I'm turning them into instance methods on AudioplayerActivity with names that say what they do. Keeping them static and only renaming them would still leave callers passing host around.

Every caller has to move together: both $17 listeners, both $18 fallback runnables, both $16 artwork listeners (access$3300 becomes showArtwork), and the failure path inside the activity. The order of calls stays exactly the same. In particular, in onTrackInfo the request is still dropped after trackInfoLoaded is set and before showDialog(2). A test should check that after onTrackInfo the fallback no longer fires, that trackInfoRequest is null, and that dialog 2 shows the new fields.